ActiveHoleResolver.resolve discards its real result. It computes the screen state from the merged active-hole flow but then returns a fresh, empty AvatarDownloadContinuation, which has nothing to do with hole resolution. Callers therefore never get the resolved hole state. resolve should return the flow produced from the active hole.

Right now resolve builds activeHole, waits on the suspending stateIn(scope) for the first debounced value, and passes the resulting mergedValue to toScreenState. It then throws that return value away and hands back a newly built AvatarDownloadContinuation. The declared return type probably came from unrelated avatar-download code, and it is why the real value gets dropped. The fix is to assign the result of toScreenState(mergedValue) to result and return it. That means the signature changes to TransformingFlow, which I believe toScreenState produces, and I need to import app.flow.combine.TransformingFlow.

Since resolve overrides a HoleLookup method, the interface declaration has to change to the same return type. Every caller of resolve also needs a look, because anything that expected an AvatarDownloadContinuation will no longer compile. Behaviour on an empty list, or when no transaction carries a hole, still depends on findActiveHole returning null. A test should check that resolve returns the screen-state flow for the chosen hole. It should cover the tie case, where "7" wins over a later "07", and the empty repository.